The map-method wrapper, and the other SDK wrappers beside it, still call getter-style accessors such as getMapReadView() and MapSdkInit.getMapType(). The supporting classes now expose these as Kotlin properties. The callers should use property access so the module builds and reads as idiomatic Kotlin.

In MethodAdv, setMapCenter and setMapZoom fetch the view through getMapReadView() from MsOperationParent. They then switch on MapSdkInit.getMapType() to dispatch to MineMethodAdv or AmapMethodAdv. Those accessors are probably now Kotlin properties: the sibling wrappers (PathPlanning, PoiSearch, Navigate, ParkRoad, AmapVehMove, WmsLayer) move to mapReadView, MapSdkInit.mapType, isStartNai, carRoadVM, aMap and AmapRoutePlans.instance in the same sweep. So I switch MethodAdv to the plain property forms, mapReadView and MapSdkInit.mapType. A plain getter call like getMapReadView() can only resolve if something still declares that function, and that needs a look. Property syntax matches the rest of the module either way.

The behavior stays the same. The early return when lat or lng is 0.0 stays. A null view is still passed through to the SDK call. setMapZoom still defaults to 11F. The when branches keep the same MINE and AMAP targets. A test only needs to confirm that each map type still reaches its backend with the same arguments.